The helper that wraps our verbose logging blocks has a name suggesting it defers an action to later. Readers of the balance upload and track upload code misjudge when those blocks run and what ends up in the logs. The helper should carry a name that says what it is for, so call sites read correctly. Behaviour must not change.

In BalanceUploadTask, three places go through DeferredActionCallback.execute. One logs that globalDomain is missing and backUploadHost will be used. One logs a failed request on the primary uploadHost. The third appends message, body and target URL to responseContent. TrackUploadManager uses the same helper to append res.message to logResult before Logger.info. The name "deferred action callback" says nothing about the condition that gates these blocks. Going by what they hold, which is debug logs and extra response details, the gate is probably debug mode. I want to rename the helper to DebugOnlyRunner. That is clearer than adding comments at each call site, which would drift. It is also simpler than swapping in direct debug checks, which would repeat the gating logic everywhere.

This is a pure rename, so every import and call site has to move together, including the helper's own definition, which lives elsewhere. Call sites I haven't opened also need checking. The comment in TrackUploadManager that names the helper needs updating. The BalanceUploadTask comment about "the deferred callback" still uses the old wording, and I should look at whether it is worth aligning. The rename fixes none of the ordering questions those comments raise. A build catching leftover references is the main check. Existing tests on response logging should pass as they are, since the execute signature and lambda bodies stay the same.